The cart screen is hard to read and maintain because it talks to the cart list library, the title bar and the context-menu RecyclerView through single-letter members and package paths such as `d.m.a.b.d_2`, `adapter.a`, `adapter.c` and `getTitleBar().b(...)`. Nobody can tell what a call does without digging into the library. The screen's code should use the libraries' real, descriptive API names for item types, the check-change listener, the adapter's data list and context, and the title bar setters. Behaviour must stay exactly the same: totals, select-all, deletion and the manage/finish toggle.

The fragment keeps its cart rows in a field typed `ArrayList<d.m.a.b.a>` and its selected rows in a `List<d.m.a.b.d_2>`. It creates the adapter with an anonymous `d.m.a.c.a` whose `a(item)` method recomputes totals. It then reaches into `adapter.a` for the row list and `adapter.c` for the listener. The title bar's right label is set with `b(...)`, and the context-menu info is cast to `RecyclerViewWithContextMenu.a`, with the row index read from a field also called `a`. Every one of these names hides its meaning. For example, `cl.a(null)` and `cl.a(list, position, true, type)` are two different callbacks: one recalculates totals and the other reports a check change.

The cure is to write the fragment against the names the cart library actually exposes. The row interface becomes `ICartItem` and the concrete bean becomes `CartItemBean`. The listener becomes `CartOnCheckChangeListener`, with `onCalculateChanged` and `onCheckedChanged`. The adapter's list and listener become `data` and `onCheckChangeListener`. The context menu info becomes `RecyclerViewContextInfo.position`, and the title bar call becomes `setRightTitle`. The owning activity is referred to as `attachActivity`. I considered adding thin local wrappers or comments around the short names, but that keeps the confusion underneath and adds another layer. Using the real API directly is both shorter and self-documenting.

This cannot be done in the fragment alone, because the same short names appear elsewhere. `GoodsAdapter` has to extend `CartAdapter<CartViewHolder>` and use `data` and `context` in `onBindViewHolder`; it already reads `data` for the type text, so it is currently inconsistent. `CartItemHolder` has to extend `CartViewHolder`, and its add and reduce buttons must go through `onCheckChangeListener.onCalculateChanged`. `ReqErrCallback` reads the adapter's context, `ArtDetailCallback` sets the title through `setTitle`, and `PaymentActivity` uses `NestedRadioGroup.OnCheckedChangeListener` and `setOnClickListener`. `TabPagerAdapter` needs to become a proper `FragmentPagerAdapter` taking a `FragmentManager` and overriding `getItem`. I still need to check the remaining callers across the project so that nothing keeps referring to the old names once the types change.

The edge cases are about keeping the logic byte-for-byte equivalent while renaming. In the delete path the order matters. A checked row is removed before `onCalculateChanged(null)` fires. An unchecked row that is not alone in its group is passed to `onCheckedChanged` while it still sits at `position`, and only then removed. The header removal at `position - 1` depends on that ordering too. The select-all loop must still notify only when some row really changed. `refreshTotals` must still compare `checkedCount + guideCount` against `adapter.data.size()`. The null check on the list before iterating stays as it is.

The adapter setup after loading also has to keep its shape. The adapter is built from `buildCartItems`, the listener is attached, and the listener is invoked once with null. When the list has at least two rows, index 1 is checked and the totals are recomputed. The casts from `ICartItem` to `GoodsBean` when building the delete id string stay unchanged.

A test should pin down several behaviours. Loading a page checks the first goods row and shows matching totals. Toggling select-all flips every row and updates the pay button count. Deleting the only goods row under a header removes the header as well, and deleting one of several leaves it. The add and reduce buttons recompute the total. The manage button still swaps both the title-bar text and the pay button label. A successful build is the first gate, since any missed rename fails to compile.